When the text editor is open on a device with a navigation bar at the bottom, it treats the keyboard as shown even when it is hidden. Dismissing the keyboard then never registers, so the editor does not switch back to the style panel as it should. The keyboard state needs to ignore the navigation bar and reflect only the real keyboard.

The global layout listener in TextEditorView reads the window's visible display frame and marks the keyboard as visible whenever rect.bottom is less than context.rootView.height. On devices where the navigation bar sits at the bottom, the visible frame ends above the root's bottom even with no keyboard up. So `visible` stays true, `keyboardVisible && !visible` never fires on dismissal, and `model.keyboardButton` never goes back to ButtonType.TEXT_EDIT. I plan to subtract the bottom navigation bar inset from the root height before comparing. I get that inset from ViewCompat.getRootWindowInsets(context) using WindowInsetsCompat.Type.navigationBars(). When insets are not yet available it falls back to 0, which matches the current behaviour. I prefer this to a fixed pixel threshold because the inset is the real bar size on each device, and it works with gesture navigation, where the inset is small or zero.

The comparison stays strict. With a root 2000 px tall and a 100 px bar, a frame bottom of 1900 counts as hidden and 1200 counts as visible. The code comment needs to say this too. A test should check both cases and also the null-insets case.